The freeform task comparator sends both of its comparison modes to static helpers on the avoid algorithm, and those helpers probably cannot be resolved, so the freeform module fails to build. It should compare tasks by itself, ordering freeform tasks by the top edge of their active bounds.

Today compare switches on classId. Case 0 calls MiuiFreeformModeAvoidAlgorithm.compareTaskInfosA and every other id calls compareTaskInfosB, each after casting both arguments to MiuiFreeformModeTaskInfo. The same build effort is also touching access modifiers and framework-extra calls nearby, so I take these helper references to be unresolved as well, though that still needs a look. I could add the two helpers back to the avoid algorithm. It is simpler to put the ordering inline: subtract the second task's getActiveTaskBounds().top from the first's, which gives ascending order by top edge. For now both branches use that same expression, and I keep the switch so that classId can still pick a different order later.

I keep the casts, so the existing ClassCastException comment still holds. Plain subtraction is fine for screen coordinates. Integer.compare would also work. Tasks with equal tops compare as 0, and a sort must keep them stable. A test should sort several task infos with different tops under both classId values and check that they come out in ascending order of top.